The payments screen fragment, and several other fragments and dialogs, look up views by id through `R.ViewIds.<name>`. The Android resource class the build generates puts view ids under `R.id`, so these references do not resolve and the code does not compile. In the payments fragment this hits the date-filter dialog, the sort and filter header, the list, the sort-by dialog's radio buttons, and the `switch` in `onClick`. I want every view-id lookup to point at the real generated id class so the app builds again, with no change to the layouts or behaviour.

The payments fragment builds its UI by calling `findViewById` with ids written as `com.ixraria.city.R.ViewIds.<name>`. The date-filter dialog fetches its `CalendarView`, range title, apply, cancel, from-date and to-date buttons that way. The view setup fetches `ll_sort_by`, `ll_filter`, the sort and filter text and labels, and `rv_list`. The sort dialog fetches the header, the `RadioGroup` and eleven radio buttons. `onClick` then switches on `v.getId()` against `R.ViewIds.ll_sort_by` and `R.ViewIds.ll_filter`. Strings and layouts already go through `R.string` and `R.layout`, which are normal generated inner classes. Only the view ids use this unusual `ViewIds` name, and I can't tell where it came from.

The cause is simple. aapt generates view ids under `R.id`, not `R.ViewIds`. Every one of these references fails to resolve, so the module does not compile. The same pattern shows up in other classes, including `DPDInvoiceListFragment`, `BuyerDistributorApproveInvoicePopupFragment` (including its `menu.findItem` calls) and `PaymentMethodDialog`. The fix has to sweep all of them, not just this fragment.

I'm choosing a mechanical rename of `R.ViewIds.` to `R.id.`, keeping each id name unchanged. I considered the alternative of a hand-written `ViewIds` holder class that aliases the generated ids. I'm rejecting it because it duplicates what aapt already produces and can drift from the layouts. It would also break the `switch` in `onClick`: case labels must be compile-time constants, and an alias class only works if its fields are constant expressions. Using `R.id` directly leaves the switch exactly as it is. That holds only while this module's R fields stay final constants. If it is ever built as a library module, those labels would need to become if/else, as `BuyerDistributorApproveInvoicePopupFragment.onClick` already does with `id == ...`. I'm not converting them now, because the current structure is probably an application module.

Edge cases are mostly about the names themselves. Each id after the dot has to match an `android:id` in the inflated layout, and a few are unusual: `radioButton`, `rdbtnselza`, `rg`. I keep them verbatim, since renaming any of them would mean touching XML and risks a null from `findViewById`. The redundant parentheses around a couple of arguments, such as `findViewById((...ll_sort_by))`, are harmless, and I leave them. The casts on the sort-dialog lookups stay too. I'm not refactoring anything beyond the id class.

Beyond the files listed, the same substitution probably applies to every remaining `R.ViewIds` reference in the project, including fully qualified `com.ixraria.city.R.ViewIds` and plain `R.ViewIds` after an import. I'll search for both forms. I'll also check that no file defines or imports a `ViewIds` type that would then become dead.

For verification, the main check is that the project compiles with no remaining `ViewIds` reference. After that, I'd want an instrumented or Robolectric test on this fragment that:
- inflates it and asserts the sort and filter layouts and the recycler view are non-null;
- clicks `ll_sort_by` and confirms the sort dialog shows;
- clicks `ll_filter` and confirms the date dialog opens with its calendar and buttons present.

Together these pin down that each id resolves to a view in the matching layout, not just that the code builds.